The chair dialog and position-reporting helpers for the live room's chair list no longer build against the current room service API. The session, master-info and chair-coordinate members they use have changed names or types, and the presenter description call is gone. The helpers should compile again and keep working as before: the leave-chair dialog still depends on whether the owner is the game controller, and the admin dialog and chair-position events behave as they do today.

These inline extensions on ChairHost read room state through ServiceLocator. showLeaveChairDialog compares the room owner's uid with the live room's controllerUid, using roomBaseInfo.getLiveRoomExtendData() and masterInfo.masterUid(). It takes the controller path only when ownerId > 0, controllerUid is non-null, and the two are equal. The session now exposes these as roomBaseInfo.liveRoomData and masterInfo.myUserId. I keep the condition and its null and unset guards exactly as they are and only switch the accessors. I still want to confirm that myUserId carries the owner uid that masterUid() returned. If it does not, the dialog choice changes. showChairAdminDialog logs presenter.describe(), which no longer exists, so I log the presenter through string interpolation. That only affects the log text. In reportChairPositions, ChairCoordinateBean's x and y are now floats, while rect.left and rect.top stay ints, so I convert them with toFloat(). The rect is still passed through unchanged.

The other call sites move to the same API together: the presenter and the apply manager use chairBeans, indexOfPlayer, chairCtrl and the renamed ChairHost callbacks. Other files that use the old names probably need a look too. A test should pin down three things. First, which leave dialog appears when owner and controller match and when they differ. Second, a null controllerUid falls back to the plain dialog. Third, posted ChairPositionEvent coordinates equal the rect's left and top.